The protobuf message classes in this package, such as IndexedText, extend a base class with an unclear name. Their size, parse and write methods are single letters like a() and b(), and they call stream helpers with equally opaque names. Nobody can tell which method computes the cached size and which recomputes it, or whether a call measures an int or a string. The classes should sit on the standard micro protobuf runtime and override its own readable method names. That makes them maintainable and lets callers use the familiar API. Wire output and parsing must stay exactly as they are.

Today IndexedText extends b.b.a.a.f and overrides four methods. a() returns a memoized size and computes it only while memoizedSize is negative. b() always recomputes and refreshes the cache. a(b_2) parses fields, and a(d) writes them. Inside these, b.b.a.a.d.a(1, number) and b.b.a.a.d.a(2, text) are the same overloaded name, one measuring an int field and one a string field. The reader calls i(), g(), h() and c(tag), which read a tag, an int32 and a string, and skip an unknown field. The writer's b(1, …) and b(2, …) are overloaded the same way. The behaviour is sound, but the names hide it. Even the class's own comment has to say that "only a()" uses the cache.

The shape of the code already matches the micro protobuf runtime: a cached size and a serialized size, a loop that reads tags until 0, and a skip that can stop parsing. So the clearest fix is to extend MessageMicro and use CodedInputStreamMicro and CodedOutputStreamMicro directly. I won't add a local wrapper or keep the short names as aliases, because that would leave two vocabularies for the same thing. The overloads then split by type: the int field uses computeInt32Size and writeInt32, and the string field uses computeStringSize and writeString. Parsing becomes readTag, readInt32, readString and skipField. The comment about the cache now names getCachedSize.

I am deliberately changing names only, not semantics. getCachedSize still gates on hasNumber() and hasText(), while getSerializedSize checks numberSet and textSet. Unset fields are still left out of both the size and the output. Tags 8 and 18 still map to fields 1 and 2. A false result from skipField still ends parsing and keeps the fields read so far. The memoizedSize field and its -1 sentinel stay as they are.

The same conversion has to go through the sibling messages at the same time, since they share the base class. HistoryItem and NamedListMessage need it, and DictionaryInfo's bytes fields move from a_2 to ByteStringMicro, with ByteStringMicro.EMPTY as the initial value. In NamedListMessage, the per-item length prefix becomes computeRawVarint32Size(item.size()). Any callers that invoke a() or b() on these messages, or pass the old stream types, probably need the new names too. I still need to search the project for those call sites.

A test should pin down that the output bytes are unchanged. Field 1 must encode under tag 8 and field 2 under tag 18, and nothing should be emitted when neither is set. The test should also check that a message round-trips through writeTo and mergeFrom, and that an unknown tag is skipped without losing fields that came before it. Absent fields should read as 0 and "" with hasNumber and hasText false. Finally, getSerializedSize should equal the number of bytes writeTo actually produces.